The audio list test only checks that the backend's audios are listed and that a tapped one plays. It does not check that a finger's pull on the list reloads it, and the audio tile is not reached the way a user reaches it. The PDF notes test already simulates a pull-to-refresh gesture with a private helper, so that gesture cannot be reused by other tests. What is wanted is a pull check in the audio test: the list is listed afresh, each audio once, and the spinner stops. This guards the refresh against regressions the way the notes refresh is guarded.

PdfNotesTest holds a private static pull(View, SwipeRefreshLayout). It finds the list's position in its window and sends a touch down near the list's top. It then sends eight moves, each 50 pixels further down, and lets go. After that it idles the main looper in 16 ms steps for 60 frames, drawing the window onto a bitmap canvas each time. If refresh.isRefreshing() is false, it returns false. Otherwise it calls View's onAnimationEnd by reflection on each ImageView child of the SwipeRefreshLayout. This is because Robolectric skips the draw pass that, on a device, tells the spinner it has come to rest and so starts the refresh.

Now I need the same gesture in AudioListTest, and copying it would leave two copies that drift apart. Both tests extend AppTest, which already holds shared helpers such as tapRow and next. So I am moving pull there as a public static method, with the same body and Javadoc. PdfNotesTest keeps calling pull unqualified, and the call now resolves to the inherited method. Its imports for Bitmap, Canvas, Looper, SystemClock, MotionEvent, Method and Duration go, since nothing else there uses them. AppTest gains Canvas, SystemClock, MotionEvent, Method and Duration, plus SwipeRefreshLayout; it already imports Bitmap and Looper. ImageView stays imported in PdfNotesTest because other code there still uses it. AppTest also needs ImageView in scope for the instanceof check, and I should confirm it is already imported.

In AudioListTest, the test opens the audio screen from the signed-in home by tapping the "Audio" tile, as a user would, instead of opening AudioActivity directly. It records the current audios.audioList reference and calls pull on the list and R.id.audio_refresh. It then asserts the pull is taken, and waits until audioList is a new object and the spinner has stopped. Comparing by reference proves a reload happened even though the content is the same.

The test should pin down that the item count is still 2 after the reload, so duplicates from appending instead of replacing fail it. It should then wait for row 1's view holder to come back before pressing play, because the re-bound adapter may not have laid out yet.